When a title is partially settled, the PIS/COFINS breakdown stored for the settlement comes out wrong. Each amount (PIS base, COFINS base, IPI, ICMS-ST) is divided by its own value to get the share, so every scaled amount equals the settlement value. For example, a 20.00 IPI on a title settled for 50.00 is recorded as 50.00 IPI. Every tax amount should be prorated by the same share: the portion of the product value that the settlement represents. This matters because these figures feed the PIS/COFINS reporting for each settlement.

In the partial-settlement branch of the grouped-settlement service, each `TituloPisCofins` amount gets its own percentage. The code computes `percentualPis` as `b.getValor() * 100 / tpc.getValorBCPis()` and then multiplies `getValorBCPis()` by that percentage. It does the same for COFINS, IPI and ICMS-ST. Algebraically, the base cancels out, so every scaled amount is just `b.getValor()`, apart from rounding. The comment's own example (base 200.00, baixa 50.00, giving 25% and 50.00) shows this. It hides the problem only because the scaled value equals the settled amount. With an IPI of 20.00 and a settlement of 50.00, the code computes 250% and stores 50.00 of IPI, which is clearly wrong.

The cause is the wrong denominator. The settlement pays off part of the product value, so the share must be measured against `tpc.getValorProduto()`. `percentualProduto` already does this, and every other amount should reuse that same share. The comment example needs to change to match. With a product value of 250.00, a PIS base of 200.00 and a settlement of 50.00, the share is 20.0000% and bcPis is 40.00. I could compute the product share once and reuse it. Instead, I keep one percentage per field and only change the divisor. That keeps the structure and the per-field 4-decimal rounding as they are, and it keeps the change small.

One edge case needs a look. The guards still test each field's own value, for example `getValorBCPis() > 0.0`, but the division is now by the product value. If a record has a positive base and a zero product value, the comment's claim that there is never a division by zero stops holding. In doubles that gives Infinity rather than an exception. I should check whether such records can exist, and adjust the guard or comment if they can. Amounts that are zero or less still keep 0.0, as they do now.

The existing test uses an IPI of 0.0, so it never catches the bug. I'll set the IPI to 20.0 and expect a stored `valorIpi` of 5.0 for the 50.00 settlement, which is a 25% share of the product value. The PIS/COFINS bases and the product value in that fixture should still come out at 50.0, together with the PIS 0.83 and COFINS 3.8 values. That pins down that the IPI is prorated by the product share and no longer inflated to the settlement amount.